Deleting a session through the GraphQL API reports success even when the server answers with errors in the response body, so callers believe the session was removed when it was not. The delete should report failure whenever the server returns errors, carrying their messages.

Right now the delete-session call builds a DeleteSessionMutation with the current epoch seconds truncated to Int, executes it on apolloClient, logs the response, and returns Ok(Unit). The only route to Err is a thrown exception caught as Throwable. The comment even admits that errors in the response are not checked. Apollo puts GraphQL-level failures in response.errors without throwing, so a rejected delete looks like success to the caller.

I'll read response.errors into a local and check both hasErrors() and that the list is non-null and non-empty. If it has errors, I join each error's message with newlines, wrap the result in an Exception, and return Err(DomainError.UnexpectedError(...)) from withContext. This reuses the error type the catch block already produces, so callers need no new handling. The comment must be updated to say errors in the response now give Err. A test should check that a response with errors yields Err containing the joined messages, and that a clean response still gives Ok(Unit).